The countdown code in the forgot-password screen names its remaining-seconds value with a bare `s`, which is hard to read and easy to confuse with other single-letter names used across the login flow. Give it a clear, consistent name, with behaviour unchanged, so the countdown logic reads plainly.

In `ForgetPwdActivity`, the `onTick` callback of the `MyCountDownTimer` divides `millisUntilFinished` by 1000 into a local called `s`. It logs that value and writes it with an "s" suffix into the `forget_do_code` TextView. The value is a count of whole seconds, but the single letter says nothing about that. Elsewhere in the same flow, `s` also names a `User` in login callbacks. Renaming the local to `seconds` makes its meaning obvious. The bind-phone screen has the same tick logic, and I am giving it the same name so the two screens read alike.

This is a pure rename. The division, the log tag and message format, and the text written to the view all stay the same, so the countdown display is unchanged. I am not pulling the duplicated tick code into a shared helper. That would be a structural change beyond what is asked. No test is needed beyond checking that the countdown still shows values like "59s".